Several UI test classes each carry their own private copy of the same helpers. One names the fragment visible in the main screen's current tab, and others find a shown fragment of a given type or build a JSON record from field/value pairs. The copies are identical or nearly so, and they drift apart over time. The tests should share one version of each helper from the common test support class, so every test checks "what is on screen" the same way.

ShellTest has a private static shown(TabsActivity) that idles the main looper, walks the activity's supportFragmentManager fragments, and returns the simple class name of the one whose id is R.id.tab_container and which is visible, or null. SettingsScreensTest has the same method, apart from the throws clause. FavoritesTest has its own waiting lookup and a json builder. I'm moving these into AppOnInstance, which the tests already use for tap and shows. The tab lookup becomes tabShown(TabsActivity). I'm giving it a different name from the type-based shown(FragmentActivity, Class, Fragment...), so the two aren't confused as overloads. The tab variant doesn't wait. It idles once and reads state, exactly as the private copies did, so assertions that follow back presses and tab switches behave the same.

In ShellTest the change is mechanical. I delete the private shown and call AppOnInstance.tabShown at each assertEquals in the tab-switching test, covering the list tab, settings, notification preferences, back, and return to the first tab. The old method declared throws Exception. The shared one doesn't, but the test method still throws, so nothing breaks. Imports such as Fragment and ShadowLooper in ShellTest may now be unused, and they still need a look. The existing navigation test is the check here. It should pass unchanged, proving tabShown returns the same names as before.